Intent extra keys such as "com.melvozo.mall.intent.extra.PRIVATE" are typed out as string literals in every activity that sends or reads them. A typo on either side fails silently: the detail screen gets null and closes. Senders and receivers should share one definition per key.

PrivateDetailsActivity reads its Private with getSerializableExtra("com.melvozo.mall.intent.extra.PRIVATE"), and PrivateListActivity writes it under the same literal. If the receiver reads null, it calls finish() before any view or request is set up. So a mismatch between the two literals just looks like a screen that opens and closes at once, and nothing at compile time catches it. Other pairs repeat the same pattern: NEWS, MALLINFO, BUSINESS, HOUSE, ORDERS, PLAYING and IMAGEOBJECT.

I want named constants in Globals, such as EXTRA_PRIVATE_OBJECT, and every putExtra and getSerializableExtra pointing at them. A separate constant in each activity would only move the duplication around, so a shared class fits better. The constants should probably keep the current string values, because that leaves the intent contract unchanged. Each activity that uses one needs the Globals import. A test can check that an intent built by the list screen still gives a non-null object on the detail screen.